The pull-to-refresh and load-more handlers across many screens finish with a bare literal 0 passed to refreshFinish and loadmoreFinish. Nobody can tell from the call site whether that means success or failure. I want these calls to state the intended result by name, so readers understand them and later changes to the widget's result codes don't silently break them.

Each screen's listener posts a Runnable with a 500 ms delay. In most screens it resets or advances page, kicks off the fetch, and then calls refreshFinish(0) or loadmoreFinish(0). That 0 is probably the widget's success code, but nothing at the call site says so, and the same magic number is copied into every activity and fragment. I'll replace it with the named PullToRefreshLayout.SUCCEED. I need to confirm that constant exists on the widget with value 0 so behaviour stays identical. I'm not defining a local constant per screen, because the code belongs to the widget.

The finish call still fires right after the fetch is requested, not when the data arrives. Reporting success at that point is unchanged, and I'm not reworking that timing here. Every other screen that calls these methods with a literal needs the same edit. A search for refreshFinish( and loadmoreFinish( should turn up no remaining numeric arguments. Manual checks should show the success indicator still appears after both pull-down and pull-up.